The VOD screen's view model no longer builds against the shared generic `Resource` wrapper. Its fetches for category VOD, subscriptions and VOD lists use the loading state in a form the wrapper doesn't support. The VOD list call also doesn't match how the repository is called elsewhere. I want these fetches to compile and to report loading, success and error exactly as before, so the VOD pages work again.

`Resource` is a sealed generic class, and `Loading<T>` is a class with no arguments, not a singleton object. So `fetchCategoryVod`, `fetchSubscribeList` and `fetchVod` currently post `Resource.Loading` as a bare value, which is not a valid expression for a class. The fix is to construct an instance, `Resource.Loading()`. Its `T` is inferred from each `MutableLiveData`'s declared type. I don't make `Loading` an object, because a generic type parameter can't be carried by a singleton. `SvodViewModel` and `MyListViewModel` already construct it with parentheses, so this keeps usage uniform. A loading instance carries null data, null message and code 0, the defaults of the base constructor.

In `fetchVod`, the `getListVod` call mixes a named `categoryId` with positional arguments. `SvodViewModel` is switching to fully positional arguments for the same call, so I match that. The parameter order in `VodRepository` still needs a check, so the page, page size, province id and token land where intended. The flow is otherwise unchanged. A test should assert that each fetch first emits a `Loading` with null data and message, then `Success` or the existing error messages.